NativeAdLoadListener still refers to the base fragment through the short, unclear type name `g` from package `a.l.a`. The rest of the app is moving its fragments onto the AndroidX Fragment type. This listener should use that same type, so it keeps compiling and reads clearly alongside its callers.

Right now the listener holds `this.fragment` and, when a native ad arrives, releases the previous ad through FolderVideoFragment.getNativeAd, stores the new one, and then assigns the fragment to a local typed as `a.l.a.g` to reach its `P` inflater field. Other classes, such as BaseFragment, StatusFragment, AllVideoFragment and MainActivity's showFragment, are switching to androidx.fragment.app.Fragment. That leaves this `g` import as the odd one out, and probably the reason it would stop lining up with the fragment it is given.

The minimal fix is to import androidx.fragment.app.Fragment, drop the `a.l.a.g` import, and retype the local. I leave the `baseFragment.P` access and the inflate-then-empty-container logic untouched for now. I still need to check that `P` resolves on the AndroidX type, since a later pass may need a proper getter such as getLayoutInflater. A build that exercises ad loading into the folder fragment would confirm nothing else regressed.